The touch handlers for single-touch and multi-touch each keep their own copy of the canvas reference, in a field with the unclear name `canvas2`. This repeats what the shared `TouchHandler` base already receives in its constructor. Both handlers should use the one reference the base class holds, so there is a single source of truth and the naming is clear. Pointer forwarding to the engine must not change.

Today `CanvasTouchHandler` takes a `Canvas`, passes it to `super(...)`, and also stores it in its own `final Canvas canvas2`. Its touch method then forwards press, release and drag to `canvas2.engine` using `Scale.viewport` coordinates and pointer id 0. `ApiLevel7TouchHandler` does the same with its own `canvas2` field, but it uses real pointer ids and loops over every pointer on move. Both objects hold the same canvas twice. The base class probably already keeps it in a `canvas` field visible to subclasses. I still need to check that field's name, that it is not private, and that its type exposes `engine`.

If it does, I delete `canvas2` from both handlers. I rename the constructor parameter to `canvas` and point every engine call at the inherited field. I could keep a subclass field and just rename it, but a field named `canvas` would hide the base one and keep the duplication. Nothing else should change: the same `Scale.setViewCenterScaled` calls, the same action cases, and the same pointer ids. A test should send down, up and move events, including multi-pointer moves, through each handler. It should check that the engine receives the same viewport coordinates and pointer ids as before.